The active streamer boost view model still gets boost state from the gifts repository: a "current active timed boost" lookup and per-user boost update events. It also reads a flat boost end time off the general broadcast metadata. The data layer has moved on. A streamer's active boosts now live in the broadcast metadata's user level, and boost activations arrive as typed realtime messages on the broadcast. The view model needs to follow the current sources so the boost decoration stays accurate. The live viewer count config no longer belongs in the info label decoration. The decoration tooltip should appear only once, and only while a boost is active.

Today `generalBroadcastMetadata` switches each defined broadcast into `metadataRepository.getCurrentGeneralBroadcastMetadata`, then replays and ref-counts it. `activeBoostEndTimeFromMetadata` calls the same method separately and maps `it.metadata.activeTimedBoostEndTime`. It then switches again through `giftsRepository.getCurrentActiveTimedBoost()`. `activeBoostEndTimeFromRealtime` follows `userId` into `giftsRepository.observeBoostUpdates` and maps `timedBoostEnd?.time`, using 0 when that is missing. On top of these, `infoLabelDecoration` combines `config` (the `streamerBoostTooltipInLiveViewerCount` flag from `consumablesConfig`), `broadcastMode` and `isTimedBoostActive` with a `Function3`. `showTimedBoostDecorationTooltip` passes `activeStreamerBoostTooltipPreference::shouldShowToolTip` into `withLatestFrom`.

The repositories have moved, and the view model is probably still written against the older calls. I want the view model to read everything from the broadcast itself. `generalBroadcastMetadata` becomes the broadcast's realtime message stream from `metadataRepository.broadcastMetadata(objectId)`, turned into an Observable. The end time from metadata comes from `getBroadcastMetadata(objectId)`. I take `userLevel?.streamer?.activeBoosts` and keep the largest `endDate`. If user level, streamer or the list is missing, or the list is empty, I fall back to 0L. Using the maximum matters because several boosts can overlap, and the decoration should last until the last one ends.

For the realtime side I could keep a per-user subscription. The boost activation now arrives on the broadcast's own message stream, so I filter `generalBroadcastMetadata` with `ofType(SnsStreamerBoostActivatedRealtimeMessage::class.java)` and map `boostEndDate`. The shared, replayed stream means the realtime end time does not open a second metadata subscription. Message types other than the boost activation are simply ignored. `userId` is probably no longer needed by these streams, so I'll check whether anything else in the class still uses it.

The tooltip logic moves into `ActiveStreamerBoostTooltipPreference.shouldShowToolTip(isTimedBoostActive, broadcastMode)`. It returns false when no boost is active or when the stored show count is above 0. Otherwise it increments the count and returns true, so the tooltip shows at most once. When I wire it into `withLatestFrom`, I use an explicit `BiFunction<Boolean, BroadcastMode, Boolean>` lambda instead of the method reference. The overloads of `withLatestFrom` make a bare reference easy for Kotlin to resolve wrongly. The explicit type also spells out the argument order.

The viewer-count config is going away, so `config` and its `consumablesConfig` mapping go too. `infoLabelDecoration` becomes a two-source `combineLatest` over mode and active state with a `BiFunction`. It builds `BroadcasterInfoDecoration(mode, isActive)`, so that type has to lose its viewer-count parameter elsewhere. The imports also shift: `Function3` goes out and `BiFunction` plus the realtime message type come in. Anything that consumed the viewer-count field from the decoration needs a look as well.

Tests should pin down the following. Metadata with several active boosts yields the largest end date. Missing or empty boosts yield 0. A boost-activated realtime message yields its `boostEndDate`, and other message types produce nothing. No broadcast means no metadata subscription. `infoLabelDecoration` emits only after both mode and active state have emitted. The tooltip fires the first time a boost becomes active and never again once the preference count is nonzero.